The curve-drawing pass in CurveGraph uses local names that carry stray numeric suffixes or names that mean nothing: zoomIndex2, lineId2 and modelForkline4. There is no zoomIndex, lineId or first model to tell them apart from, so the suffixes only make a reader stop and look for one. This is a long switch over line types that people revisit often, so the noise costs time. I want these locals renamed to plain, descriptive names, with drawing behaviour and log output exactly as they are now. The same cleanup is going on in neighbouring classes.

The draw routine in CurveGraph reads the unit's zoom index once into a local called zoomIndex2. It checks that value against positions.size() and returns with a log message if it is out of range. It then fetches the axis positions for that zoom level and passes the same value to nearly every CurveGraphPainter call in the switch on lineType. Inside case 108, the line's id is held in lineId2, and ids 8017 and 8018 pick bar styles 1 and 2. Case 105 keeps the result of findDataModel() in modelForkline4 so it can read the overlay for drawKLine.

None of these names is wrong, but the suffixes suggest an earlier or parallel variable that does not exist in the method. A reader has to search to confirm there is no zoomIndex, lineId or "forkline" model elsewhere in scope. The modelForkline4 name is also unclear about what the object is; it is simply the ChartData returned by findDataModel. I will rename the three locals to zoomIndex, lineId and dataModel. This matches the sibling cleanups that rename controller2, isKeyFrame2, editText1, color2 and params2 in other classes.

A pure rename is the right scope. I could pull getUnit().getZoomIndex() into each call, or restructure the switch so the bounds check happens per case. Either would change when the index is read or how the early return behaves, and that is not the goal. The comment before the bounds check says an out-of-range zoom index ends the whole draw, not just the current line. That behaviour must stay: the check still returns from the method, and it still runs inside the loop over lines.

The main thing to watch is shadowing and collisions. Before naming the local zoomIndex, I need to check that CurveGraph or ChartElement has no field called zoomIndex that some case in this method reads on purpose. A same-named local would silently hide that field. The same goes for lineId and dataModel. Because the case labels in a switch share one block scope, lineId and dataModel declared in cases 108 and 105 must not clash with any other declaration in the switch. The old names were unique, so I will check that the new ones are too. The log string in the bounds check puts the variable after the literal text "size()_zoomIndex=", so the emitted message does not change when the variable name does.

Every use has to move together. That means the bounds check, the log concatenation, positions.get, and the zoom argument to drawCQGraph, drawBoolLine, drawBottomColumn, drawSqdbMarks, drawDpqybMarks, drawSarDots, drawKLine, drawHistogramPath, drawText, drawArrowIcon and drawIcon. Some cases, such as 112 and 124, continue past the visible lines. They probably also use the zoom index and will need a look so that no reference to zoomIndex2 is left behind. The compiler will flag any that remain.

There is no behaviour to test beyond what existing tests already cover. If there is a rendering or unit test for drawCurve, it should confirm three things. An out-of-range zoom index still stops drawing all remaining lines. The bar-style choice for ids 8017, 8018 and any other id is unchanged. The K-line still receives the overlay when findDataModel() returns a model, and null when it does not. A clean compile plus those checks is enough.